The update prompt in UpdateUtil still starts the APK download through the generic DownloadUtil helper. App updates should instead go through the project's dedicated APK update downloader in the model utils package, so every update path shares one download implementation.

UpdateUtil has two dialog paths that start an update. The first dialog's click handler always downloads. The second downloads only when `which == 1`; for any other index it calls `AppUpdateManager.getInstance(...).updateLater()`. Both paths build a DownloadUtil from `activity.getApplicationContext()` and call `download()`. I want both to construct `ApkUpdateDownloader` from `me.garsavio.model.utils` instead. I keep the application context so the download is still not tied to the activity's lifetime, and I leave the button-index logic and the `updateLater` fallback as they are.

This is a drop-in swap. It only works if `ApkUpdateDownloader` has a constructor that takes a Context and a no-argument `download()`, so I need to check that. I should also check whether anything else still references DownloadUtil before deciding to retire it. A test should confirm that button index 1 triggers the new downloader and that any other index still defers through `updateLater`.